The settings tests only check that a PIN set from the drawer is asked for when the main screen opens again. Nothing covers the rest of the PIN preference: a PIN must be four digits, the dialog shows the saved PIN, and turning the PIN off must clear it and unlock the app. Without coverage, a regression could leave users locked out.

The existing PIN test in SettingsPrefsTest sets a PIN through the dialog, reopens the launcher, types "1234" into the unlock screen and checks that unlock_main is gone and AccessControl is no longer locked. The class comment mentions only that part. I want a second test that starts from a saved state instead of going through the dialog. It calls LifestyleLauncher.saveProfile(), stores "1234" with GlobalSettingsPrefs.setPIN, calls AccessControl.lock(), and then opens PINPreference through the existing open helper. Seeding the state directly keeps this test independent of the set-PIN flow.

The test needs to check three things. First, the pin field is prefilled with the stored "1234". Second, after the text changes to "123", the positive button is disabled, which means the dialog must check the length as the user types. Third, clicking the negative button and running LifestyleLauncher.idle() leaves getPIN() returning null and isLocked() false. The disabling path probably also has to call AccessControl's unlock, so the PINPreference implementation still needs a look to confirm it does both. I also update the class comment so it describes these behaviours.